Several adapters in the form and list screens use throwaway lambda and local variable names such as `b`, `u`, `cb` and `title`. These names don't say what they hold. In the task work form adapter, a focus-change flag is called `b`, and an entry of `FormConstant.formDetailList` is destructured into `u`. This makes the focus-callback and field-lookup code harder to read and review. The names should say what each value is, and behaviour must not change at all.

In `TaskWorkFormAdapter`, the `EditText` views `edit_value` and `edt_mult` each get an `OnFocusChangeListener`. Its second parameter is named `b`, and only when it is true does the listener call `focusCallBack!!.focusChange(view, helper.adapterPosition)`. A reader has to remember the Android signature to know that `b` means the view gained focus. In two other places, the source-field lookup near the `pms.sourceId` check and the calculation that substitutes `"0"` for empty `{id}` placeholders, `FormConstant.formDetailList.forEach { (_, u) -> u.fields.forEach { ... } }` names each form's value `u`. Only the `.fields` access hints that it is a form.

I'll rename these in place: `b` becomes `hasFocus`, and `u` becomes `form`. I'm not restructuring. Pulling the two identical focus listeners into a helper, or merging the duplicate `formDetailList` traversals, would be reasonable later. Doing it now would mix a behavioural refactor into what should be a pure readability pass, and I want reviewers to be able to confirm that nothing but names moves. The destructuring already ignores the key with `_`, so only the value's name changes. The inner `it` stays, since it is short-lived and clearly a field.

The same problem shows up in sibling adapters, so I'll tidy them alongside. In `MessageAdapter`, the parsed nested bean `cb` becomes `contentBean`. In `ClientFinishAdapter`, the `LinkedTreeMap` named `title` holds the `ifClaim` and `actName` entries of a task, so `task` fits better. None of these names escape their lambdas or blocks, so nothing else has to change. No new test is needed. Existing behaviour is what a test would pin down: focus callbacks fire only on gaining focus, and placeholder substitution over `formDetailList` yields the same results.